The post list adapter's view holder is still called HomeViewPagerHolder, a name left over from the home screen pager. This adapter actually renders vertical post rows for the shared post list, so the name misleads anyone reading it and collides in spirit with the real home pager adapter's holder of the same name. Rename it so it says what it is, and tidy the trivial bind step. Behaviour must stay exactly the same. This is part of a broader readability pass over unclear names and magic values.

PostAdapter is a ListAdapter over ParsedPost, with a DiffUtil callback that keys identity on postId. Its nested holder wraps an ItemPostVerticalBinding and a PostListViewModel, and a companion getInstance inflates the row with attachToRoot false. The holder is named HomeViewPagerHolder, the same name HomeViewPagerAdapter uses for its own holder. Both are nested classes, so they compile fine side by side. But a reader seeing PostAdapter.HomeViewPagerHolder would assume it belongs to the home pager, which it doesn't.

I'm renaming the nested class to PostViewHolder. It has to change in seven places: the class declaration, the ListAdapter type argument, the return type of onCreateViewHolder and the getInstance call in its body, the parameter type of onBindViewHolder, getInstance's return type, and the constructor call inside getInstance. I'm leaving the class nested, as it is today, so the rest of the adapter's structure stays put. While in onBindViewHolder, I'll inline the temporary item variable into holder.bind(getItem(position)), matching the same cleanup in HomeViewPagerAdapter. The DiffUtil callback, the bind body and the inflation comments don't change.

A project-wide search should confirm nothing outside the adapter refers to PostAdapter.HomeViewPagerHolder. Any hit has to move to the new name, and the compiler will flag anything I miss. No runtime behaviour changes, so no new test is needed. At most, the existing list screens should still inflate and bind rows, and an edited post should still update in place rather than being re-inserted.